Download threads log their per-block progress and exception messages through the general catch-all logger call, so this chatter cannot be told apart by level or turned off. Across the SDK, logging should state its level: diagnostic detail as debug, failures as errors.

After the read loop in `DownloadThread` ends, the code logs `blockSize` and the running `downloaded` count for its `index`. In the generic exception handler, where `errorCode` is set to 8, it logs the exception message. All three calls go through `Logger.logMessage`, which carries no level. Related files are moving to level-specific calls in the same pass: `Logger.debug`, `Logger.errorTagged` and `Logger.warnTagged` on the `Logger` class. So this file should match. The old names may go away, and if they do, this class would no longer compile.

All three messages are developer diagnostics rather than user-facing failures, so I route them to `Logger.debug`. The text, including the odd "currentDownlaodSize" spelling, stays as it is. So do `e.printStackTrace()`, the error codes and the `finally` progress update. Because behavior stays the same apart from the level, a test only needs to show that these messages appear when debug logging is on and are dropped when it is off. I'll check whether any other `logMessage` callers in the project still need converting.